Day-resolution date objects created for the same day are not always reused from the factory's cache. Calendars that differ only in milliseconds, such as ones built from the current time, end up as separate entries. The same day should always map to one cached date object, whatever the time of day down to the millisecond.

Before building the cache key, the factory runs the calendar through adjustDateTime. In the branch that uses nextDayPollTime, it sets HOUR_OF_DAY, MINUTE and SECOND to the poll time, which is what lets calendars from the same day share one key. MILLISECOND is left as it came in. A calendar taken from the current time keeps its stray milliseconds, so the key probably differs between two calls for the same day. That causes a cache miss and a second object with a slightly different instant. The fix is to set MILLISECOND to 0 next to the other three fields, and to update the comment above the adjustDateTime call so it mentions milliseconds.

I could instead drop milliseconds only when building the key. But then the cached object would still carry whatever milliseconds the first caller happened to pass in, and comparisons between day objects could still disagree. Normalising the calendar itself keeps the key and the stored instant consistent. Other resolutions probably go through different branches of adjustDateTime, which I still need to look at. A test should build two calendars for the same day that differ only in millisecond, request both at Day resolution, and assert the same instance comes back with MILLISECOND at 0.